The upload job's "watch this folder for changes" state is exposed under names that suggest compression: `isCompressed()`, a generic `setFlag(...)`, and the session's `isCompressed`/`setCompressed`. Anyone reading the upload view, the CLI uploader, the shutdown hook or the reporter has to already know that "compressed" really means "watching". I want the accessors and the comments to say what the flag actually is, with no change in behaviour.

In the upload task view, the initial toggle state comes from `job.isCompressed()`. `setWatching` and `startWatching` store the state through `job.setFlag(watching)`, and the history entry is built with `job.isCompressed()`. The view's own comment already concedes that this is the watch state. Underneath, `UploadJob` keeps a field named `compressed` that it mirrors into `UploadSession.setCompressed`, which stores it in the cancelled bit. The name misleads, and `setFlag` says nothing at all. I'll rename the job's field and accessors to `watching`, `isWatching` and `setWatching`, and the session's pair to `isWatching`/`setWatching`. I'll leave the storage on `isCancelled`/`setCancelled` alone, because changing the persisted representation is out of scope.

Every caller has to move in the same step or the build breaks. That means the task view here, `Uploader`'s resume checks and history creation, `ShutdownHook`, `TaskListPane`, `UploadView`, and `UploadReporter.markDone`. I'll also fix the comments that say "compressed transfer". `getCompressedFile()` still returns `getName2()`. It is a different concept and I'll leave it as is. Tests should pin down that `setWatching(true)` round-trips through the session, that `needsVerify` and `restart` still branch on the flag, and that `markDone` leaves `done` false while the job is watching.